When the cart summary switches to its empty layout, either because the cart has no entries or because every entry's quantity has dropped to 0, the stored cart quantity keeps its old value. Anything that reads it then shows a stale item count. Separately, once the price view has been hidden, it does not reappear when the cart has items again. The saved count should match the empty cart, and the price should show whenever there is something to pay for.

At present, the branch that handles no cart entries (temp.size() == 0) hides frame_data and shows frame_empty without touching the persisted quantity. updateItemCount does the same when itemCount reaches 0, and its comment says outright that the saved count is left unchanged. Other screens probably read that saved value for a cart count, so they keep reporting items that are gone. The fix is to call HandigoPrefs.saveCartDataQty(getActivity(), itemCount) on both empty paths. itemCount is 0 there, which is exactly the value to store, and the comment in updateItemCount has to change to say the count is set to 0.

In the price block, the empty-cart branch sets priceView to INVISIBLE, but the else branch only makes subTotalFrame visible again, so the price stays hidden for the life of the fragment. I'll set priceView to VISIBLE in that else branch too. A test should cover these cases: an empty cart, and a cart whose quantities all go to 0, should both leave the saved quantity at 0. Going from empty back to non-empty should bring priceView back to VISIBLE.